Logging in, and the pool-delete call on Hero 450 models, fail or behave inconsistently when the password contains non-ASCII characters. How the password turns into bytes depends on the JVM's default charset. It should be encoded the same way on every machine so that accented or non-Latin passwords reach the NAS intact.

In LoginCgi.getRequestContent, the "pwd" field is built by Base64-encoding password.getBytes(). The no-argument getBytes uses the platform default charset. On a JVM whose default is something like windows-1252 or plain ASCII, any character outside that set is replaced or mapped differently. The NAS then gets a different Base64 string than the one the user's password should produce, and authentication fails only on some hosts. DeletePoolCgiHero450 does the same thing with nas.getPassword().getBytes(), so it needs the identical fix.

I'm passing StandardCharsets.UTF_8 explicitly. It's the only portable choice, and the NAS web form probably expects UTF-8. Setting file.encoding globally would be fragile and would affect unrelated code. ASCII-only passwords produce the same bytes either way, so existing users see no difference. Other getBytes() calls in the project that feed the NAS still need a look. A test should check that a password with accented or CJK characters Base64-encodes to the UTF-8 form, whatever the default charset.